The printer chooser view does not match the current vertical scroll list API: the list's type parameter and its click-listener callback no longer match what the view declares. It should build against that API, with row taps still doing nothing.

ViewPrinterChooser declares and builds its MVW_ScrollListVert with DNSSD_Info as the type argument. It then registers a click listener that overrides onClick(View, int) with an empty body. The field next to it is a DFMListAdapter, so the scroll list is probably typed by the adapter it shows now, not by the item type. The listener's callback is probably named onClicked, which means the @Override on onClick no longer matches anything. I'll change the generic argument in both the field and the constructor call to DFMListAdapter and rename the override to onClicked. I'll leave the empty body alone.

I could bring back an onClick method on the listener interface. But every other user of the scroll list would then have to carry two names, and the view should just follow the list's API. setChildrenClickable(true) and the 10-pixel padding between children stay as they are. I still need to check that the place where mAdapter is handed to mScrollList accepts a DFMListAdapter under the new type. A check should show that the class builds, that printers still appear, and that tapping a row does nothing and doesn't crash.